The video list screen no longer builds against the rest of the app. Its view-binding annotations carry no view ids. Its imports still point at the old utils package and the old image picker, while the other activities are moving to the util package and the permission helper. Several calls also use names the current dialog factory, video manager, upload task and refresh layout probably no longer offer. I want the screen to build and work as it did: refresh on open, stop both indicators when a list arrives, confirm deletes, offer the set-profile prompt, and pair video and thumbnail uploads.

Right now VideoListActivity declares ten bound fields with a bare @BindView, so nothing says which view each field belongs to. The binding class for this activity looks each one up by a specific id: refreshLayout, notificationBar, titleLine, tvTips, inreviewVideoGrid, approvedVideoGrid, titleText, btn_upload, btn_back and tvUpload. The annotations need to carry those same ids. Otherwise the annotations and the binder disagree, and a missing or wrong id only shows up as a required-view failure at runtime.

The imports are the next problem. DensityUtils, FileUtils, ListUtils, ResourceUtils and StringUtils are still imported from com.brarano.app.utils, and media picking goes through ImagePicker.start. ApplyMasterActivity and RegisterActivity are moving to com.brarano.app.util and to PermissionUtils.requestMedia, so this screen should follow the same path. I keep the same three boolean flags in the same order for each menu index: true, true, false for the first entry and true, false, false for the second. That keeps the media choices unchanged. I still need to check that requestMedia reads those flags the way the old picker did.

The rest of the edits rename calls to match what the collaborators expose now. The delete confirmation becomes DialogFactory.showCancelableHintDialog. The set-profile prompt becomes showHintDialog. The delete request goes through VideoGameManager3.deleteItems rather than requestVideoIds. The first button of the set-profile prompt calls setHeadVideo instead of requestVideoDetail. The upload submit calls requestAlbum. The result check reads getResult() instead of getResultCode(). The upload task exposes getFilePath() instead of getLocalPath(). I am deliberately not changing behaviour here. The set-profile condition still requires a zero result, a non-null video and albumType equal to "2". Only index 0 acts on the prompt. The comments in the event handler already describe the intended flow, and the new names should serve it rather than redesign it.

For the refresh layout, the code calls a(), b() and d(). What those single letters do is unclear from this file. The surrounding comments and call sites make the intent plain: begin refreshing at the end of setup, and end both refreshing and loading-more when event 181 arrives. So I use beginRefreshing, endRefreshing and endLoadingMore. I did consider keeping the short calls, but the descriptive methods state the intent directly and do not depend on what those letters mean.

The upload handler matters most for edge cases. Video and thumbnail can finish in either order. The task is dropped early if either getFilePath() or getPath() is empty, so the equals checks against videoPath and thumbPath never run on a null path. Each matching result stores its URL. After submitting, both URLs are cleared so a later event cannot pair with a stale one and submit twice. Renaming the accessor must not weaken that early return, because the null check has to cover the same field that the equals calls use.

A test should check that every bound field resolves against the layout without a required-view error. It should check that event 181 stops both indicators and redraws the grid for groupType "1" or "2". Event 156 should show the prompt only when the result is zero, a video is present and albumType is "2". Confirming a delete should send exactly one item to deleteItems. Finally, video and thumbnail upload events arriving in either order should produce exactly one requestAlbum call carrying both URLs.